The checkout screen's list adapter has fallen behind the shared UI, insider and event libraries it is built on, so it no longer lines up with their current views, composables, button styling and event contracts. Checkout buttons are given a pass-through theme instead of proper primary and secondary styling. The warning action button reports a load-more retry, and the tooltip call to action sends dropdown options instead of the text the tooltip should show. The adapter should build against the current libraries and style every button deliberately. Each tap should report what the user actually did, so checkout keeps working and analytics stay accurate.

The adapter binds many checkout section types: brand summaries with a nested item list, line items, delivery information, order actions, warnings, insider banners and cautions, payment options, promo codes, store selection, shipping methods and payment-method disclaimers. Every `CompatButton.ViewState` it builds passes `themeProvider = { it }`, which hands back whatever theme it is given and makes no styling choice. Several rows render screen-local composables such as `StoreSelectionComposable`, `ShippingMethodComposable` and `DisclaimerComposable`, which take the view holder itself as a parameter. The insider rows are typed as `InsiderCautionView` and `CompatInsiderMediumBannerView`.

The libraries under it have moved. The insider banner view now exposes `events` through a getter and publishes through `publish`, and its banner composable is `InsiderMediumBanner`. Promo code items emit `RetailerUiEvent` directly, use `Button` with a colors parameter, and take an `onViewEvent` callback. The remaining mismatches, such as the tracker factory, the nested adapter's `uiEvents`, `itemAt`, and the relay's `relaySource` and `publish`, probably come from the same library update and still need a check one by one. So I am adapting to the current names, not inventing new behaviour there.

For button styling I give the order action button `primaryButtonColors()` because it is the main commit action. Every other checkout button gets `secondaryButtonColors()`: delivery, warnings, tooltip, add promo code, default selection, and update payment method or payment term. I could push a default theme into `CompatButton` itself, but that would quietly restyle buttons on every other screen. Choosing the colors at each call site keeps the decision local and visible.

Two event mappings are simply wrong today. The warning action sends `SendLoadMoreRetryAction(action)`, so the presenter treats a checkout warning as a pagination retry. It should report the warning's CTA action as a checkout-warning tap. The discount-stacking tooltip button sends `SendDropdownOptionsAction` with dropdown options. It should report a tooltip tap carrying the CTA text and both description texts, resolved against `itemView.context` at click time. Resolving at click time means the text reflects the current configuration. For rendering, I replace the holder-coupled composables with the shared ones. `StoreSelectionContent` and `ShippingMethodsView` take a view state and an `onViewEvent` wired to `eventSubject::onNext`. `Disclaimer` takes `disclaimerModel.toViewState()`. Since the shared shipping view no longer knows about the screen, I apply the horizontal `side_padding` through a modifier at the call site.

The visible-item path needs care. `OnItemVisible` must still fire before `OnTileViewed`, and only rows with `notifyOnViewed` emit the second event. The tile id now has to be wrapped as `SduiId.TileId(it.tileId.id)`. Both insider holders keep building their views in code. The caution holder still casts the layout params to margin params, so the note about the cast failing on a view with no params still applies once it is a `SimpleCautionView`. The banner holder subscribes to `binding.events`. Call sites elsewhere that still reference the old view, composable or event names will probably need the same updates, and the removed local composables should be deleted if nothing else uses them.

Tests should pin down several things. The order button uses primary colors and the others secondary. A warning tap emits the checkout-warning event with the action's CTA, not a retry. A tooltip tap emits the resolved CTA and description strings. A visible flagged tile emits `OnItemVisible` followed by `OnTileViewed` with the wrapped id, while an unflagged tile emits only the first. Promo removal, store selection, shipping and disclaimer events reach the adapter's event stream.